Pressing Listen again on the conversation screen, after the two lines have played, leaves the earlier MediaPlayer instances alive instead of freeing them. Only the player that is currently playing should remain. Leaked players hold native audio resources and can eventually break playback.

Right now the listen handler releases the old `player` only when `isPlaying()` is true. After the first line finishes, the completion listener calls `reset()` and then assigns a fresh `new MediaPlayer()`, which is overwritten at once by `MediaPlayer.create`. The reset first player is never released. The throwaway `new MediaPlayer()` in the completion path leaks as well. When Listen is pressed again, the second-line player has finished and is no longer playing, so it is skipped too. The `else` branch that builds `new MediaPlayer()` is pointless, because `MediaPlayer.create` replaces it straight away.

The fix is to release unconditionally whenever a player exists, and in the completion handler to release instead of reset plus new. Release is valid in any state, so the check on the playing state adds nothing. Calling `isPlaying()` on a released player could throw, which is another reason to drop it.

The detail activity has the same pattern and needs the same treatment. A test should play both lines, press Listen again, and assert that every earlier player is in the END state.